The preload bridge handler for `bullet.preloadResource` is written against the bridge registry's old, unclear member names: an `a` override, a context type `d_2`, `g()` for the container id, and `callback.a` for both outcomes. The registry now exposes readable names, so the handler has to move to them to keep compiling and to keep working when a page in a Bullet container calls it. Its behaviour must not change: the same bid fallback and the same success and failure reporting.

Today the handler overrides `a(bridgeContext: d_2, params, callback)`. It reads `getBid()` from the params. If that bid is null or empty, it looks up the container through `ContextProviderRegistry.getProvider(bridgeContext.g())` and takes the bid from `IBulletContainer`, falling back to "default_bid". It then preloads the config. It reports success with `callback.a(...)` and a result model built by `b.d_2.a(PreloadResourceResult::class)`, and any exception with `callback.a(-1, e.toString())`. The overloaded `a` makes the two outcomes hard to tell apart. The base class `PreloadResourceMethod` is moving to `XBridgeMethodBase` with readable annotations, so the override has to move with it. That means `handle` taking a `BridgeCallContext`, with `containerId` in place of `g()`, `onSuccess`/`onFailure` on the callback, and `ModelCreator.create` for the empty result.

This is a rename only. The bid fallback chain, the `-1` failure code and the try/catch stay as they are. `ClearPreloadCacheHandler` needs the same treatment; it keeps its choice not to catch exceptions. Since `getProvider` creates an empty registry for an unknown id, a missing container still yields "default_bid". A test should drive `bullet.preloadResource` through a real web bridge container whose registered container carries a bid. It should check that the config's resources land in the preload caches and that `bullet.clearPreloadCache` without highPriority empties only the normal pool.